The click-listener class in com.lorveza.bot.Views is called a_2, and its sibling is called b_2. The names say nothing about their role, so call sites in AppUtilities, CartAdapter, MainActivity and LCActivity are hard to read. The classes should have descriptive names, and every place that uses them should be updated, with no change in behavior.

Right now a_2 is one class that serves many buttons. It takes different constructor arguments plus a trailing integer tag: 1 and 2 in the AppUtilities dialogs, 8 in CartAdapter's quantity dialog, 10 in MainActivity's gift sheet, 9 in LCActivity's campaign buttons. So it is a dispatcher that picks its action from that number. A name like StoreClickDispatcher fits that role. The b_2 cancel listener in CartAdapter only dismisses the dialog there, so DialogDismissClickDispatcher is probably a good name for it. Splitting the dispatcher into one class per case would make the names more exact. It would also touch the logic, though, and a pure rename keeps the risk near zero.

The rename is mechanical. I keep every constructor argument and tag value exactly as it is, and I update the fully qualified references here and in the other files, plus MainActivity's import. I grep for any remaining a_2 or b_2 references in the Views package. The com.bumptech.glide.b_2 reference in LCActivity belongs to a different package and must stay untouched. The build compiling is the main check. A test could confirm that each tagged listener still triggers the same action as before.